On the payment page's "other methods" tab, tapping a shopping-credit provider only marks it as picked and shows nothing about it. The user should see the provider's offer for this basket in its row. If the basket does not qualify, a "not possible" alert should appear instead. Tapping the provider again should unpick it.

Today `selectCreditProvider` in PaymentMasterPassViewModel just copies the state with `selectedCreditProvider` set to the provider and `hepsipayEnabled` false. It never asks what that provider offers for the basket. So the row cannot show its terms, a basket the provider cannot finance is accepted silently, and a second tap cannot undo the choice. The new behaviour needs a fetch, branching on the result, an alert, and toggling. That is more than a one-line state copy inside an already large view model. I'd move it into a separate action object, `SelectCreditProviderAction`, that takes the view model, and have `selectCreditProvider` delegate to it. The action probably still has to set the picked provider and clear `hepsipayEnabled`, as the current code does.

Edge cases are a basket above a provider's limit, a second tap on the same provider, and the pick surviving a trip away from the page and back. The UI tests should check three things. Picking Fibabanka shows its offer text in the row. Picking Enpara, whose 500 TL limit the basket exceeds, shows "Bu kredi alışverişiniz için uygun değildir." With no provider picked, the page still asks for one.